When a mock is registered for a replaceable bean and the mock throws an exception, callers get a reflection wrapper instead of the mock's real exception. Mocked beans should surface exactly the exception the mock threw, as the real bean would, so tests can assert on it.

Right now the `ReplaceableInterceptor.invoke` method asks `manager.getMock` for a mock of the bean class. If one exists, it calls `context.getMethod().invoke(mock, context.getParameters())` reflectively. If the mock throws, `Method.invoke` wraps that exception in an `InvocationTargetException`. It escapes the interceptor still wrapped, so a test expecting, say, a `NullPointerException` from the mock never sees it. The path through `context.proceed()` doesn't have this problem.

I'll catch `InvocationTargetException` around the call and rethrow its cause. The cause can be any `Throwable`, including errors and checked exceptions, so the method signature has to widen from `throws Exception` to `throws Throwable`. That should be fine for an `@AroundInvoke` method, but the container's handling probably needs a quick check. The test should register a mock that dereferences its argument, call `greet(null)`, and assert that a `NullPointerException` comes back directly.